The UI tests each carry their own way of waiting for background work, and they don't agree. SessionRulesTest borrows a polling helper from SessionScreenTest, and its share check has its own hand-rolled loop with a fixed retry count. ShareTest repeats that loop, and the scanner service fixture has yet another with different limits. The result is duplicated code and inconsistent time budgets, and some waits are too short for storage, scan and share threads on a slow machine. The tests should share one way of waiting for background work, with one generous deadline and one clear failure message.

Today SessionRulesTest statically imports await and idle from SessionScreenTest, so one test class depends on another's private-ish helpers. SessionScreenTest's await idles the main looper, checks a BooleanSupplier and sleeps 10 ms between rounds, giving up after 5000 ms of wall-clock time. sharedNames in SessionRulesTest does not use await at all. It loops up to 500 times, idling, polling getNextStartedActivity and sleeping 10 ms, then asserts non-null with "no chooser started". ShareTest.sharedZip has the same loop, except it idles through the main Looper's shadow directly. ScannerServiceFixture.runUntil polls 400 times and advances the looper 50 ms each round. That makes four waits with three budgets.

The cause is simply that nobody factored this out, and the tests touch real worker threads (storage, scans, shares), so they need real-time polling rather than a pure Robolectric idle. I want one shared helper, Waits, in a package every test can import. It offers idle() and until(BooleanSupplier), plus an overload taking a Duration step so the scanner fixture can keep moving the looper's clock forward as runUntil did today. The plain form uses Duration.ZERO, so idleFor(ZERO) behaves like idle(). The deadline becomes 20 seconds measured with nanoTime, which gives slow runners room. Keeping await in SessionScreenTest and pointing everyone at it would keep the cross-test coupling and could not serve the clock-advancing case, so I am moving the helper out.

For the chooser waits, the condition has to capture the started intent. getNextStartedActivity consumes the intent, so I cannot poll it and then fetch it again afterwards. A one-element Intent array assigned inside the lambda keeps the value the condition saw. The "no chooser started" message is lost and becomes the generic "condition not met in time", which I accept. The null check is implied by the condition returning. ShareTest still asserts ACTION_CHOOSER on the captured intent.

Beyond this file, SessionScreenTest drops await, idle and its Looper and BooleanSupplier imports and switches to until. ShareTest drops its Looper import. ScannerServiceFixture loses runUntil in favour of Waits, and it probably becomes a JUnit ExternalResource while I'm there, with the connect logic pulled into a static method. Callers of runUntil and of the fixture's constructor and close() need a look, since runUntil returned a boolean rather than throwing. In SessionRulesTest the imports switch to unnamed.Waits, and assertNotNull is no longer used.

The existing tests are the check. The recreate and edit-color flows should still reach three rows and a new displayState, and the share tests should still find a chooser. The behaviour to pin down is that until returns as soon as the condition holds and fails with an AssertionError once the deadline passes.